The track row in the player panel builds its layout from types that don't say what they are. Its modifier chains are typed as PaintStyle. The empty starting point is a "density" singleton. The title column's weight is a BorderSpec. This makes the row hard to read and hard to check against Compose, and it won't line up with callers and helpers that expect ordinary Compose modifiers. I want the row, and the related scaffold, favourite-button and source-settings code, to use the standard Compose modifier types throughout. Rendering, click handling and recomposition behaviour should stay exactly as they are.

Right now PlayerPanel's body takes ViewDensity.INSTANCE as `density` and uses it as the root of every modifier chain except the placeholder background and the title column's weight. It goes into fillMaxWidth before padding 10, width 36 for the index text, size 44 for the cover, size 18 and 22 for icons, and size 40 for the round buttons. It also goes into forItem, withHandler and endNodeWithSpacer. Every intermediate result except the weight is typed PaintStyle, including the values handed to ModifierUtils.materialize and on to the node setters. The title column gets its weight from `new BorderSpec(1.0F, true)`, which is a fill weight of 1, not a border.

The existing comment says "density alone is chained and adds nothing extra". That tells me this object is really the empty modifier, and `then` with it is an identity. So the names and types are the problem, not the behaviour. The fix is to root chains at Modifier.Companion, type the values as androidx.compose.ui.Modifier, and construct the weight as LayoutWeightElement with the same 1.0F and true. Renaming `density` to `base` keeps each call site obvious.

I could just rename the variable and leave the PaintStyle and ViewDensity types alone. But then the type system would still disagree with what Compose helpers take and return, and the mismatch would spread into every caller. Keeping a local wrapper type has the same weakness. Using Compose's own Modifier and its layout weight element is the only option that stays honest at the boundaries.

The fallbacks need care. When `artwork` is null, prevSized is prevBase.then(base). When onPreviousClick is null, prevClickable is base, and the empty replace group 1976228886 is still opened and closed. Both depend on the companion being a true identity under `then`, which Modifier.Companion is. I'll keep the group keys, the startReplaceGroup and end pairing, and the changed-flag masks exactly as they are, so recomposition and skipping behave the same. The onNextClick path stays un-null-checked as before, and I'm not touching it here.

Other code has to move with this. PlayerScaffoldContent builds its tinted source-icon box the same way and passes ViewDensity.INSTANCE into SizeUnits.size. In MusicScreensKt, FavoriteButton takes a PaintStyle parameter, so its signature becomes Modifier, and every caller must pass a Modifier. SourceSettingsContent uses a BaseStyle.INSTANCE root that is probably the same empty modifier and should become Modifier.Companion. The shared helpers still need a look to confirm their parameter and return types accept Modifier. That covers SizeUnits.width, size and fillMaxWidth, ModifierKit.padding and withHandler, ModifierUtils.materialize and clickable, ShapeModifiers.clipCircle, FormatUtils.clip, ItemModifiers.forItem, TextStyleFactory.background and StringFormat.endNodeWithSpacer. Otherwise this file won't compile against them.

A test should render the row and check that the index column is 36 wide, the cover is 44 with rounded clipping, and the title column takes the remaining width. That last check is the real evidence the weight element is right. It should also cover two cases: with `artwork` and onPreviousClick both null, the previous button's modifier should equal the clipped size-40 base with nothing appended. With onPreviousClick set, tapping should invoke it. Play and next taps should reach their callbacks. Finally, recomposing with unchanged inputs should still skip, which confirms the group structure did not shift.